The workaround that stops the AppBarLayout fling from bouncing depends on the support library keeping a private field named "mScroller" exactly two superclasses up. If the field is renamed or moved to a different superclass, the fix silently stops working. The scroller swap should survive such changes in the library's internals.

Right now the constructor reaches the superclass of the superclass through this.getClass() and asks for a declared field named "mScroller". Both the name and the depth are hard-coded, and this.getClass() also shifts the lookup if anyone subclasses FixBounceV26Behavior. When the lookup fails, the exception lands in the catch block and mScroller1 is never installed. The fling then runs on the library's own scroller, which this behavior cannot stop.

I'll start from FixBounceV26Behavior.class.getSuperclass() and walk up the hierarchy. At each level I take the first declared field whose type is exactly OverScroller, and I stop once one is found. Matching on type rather than name holds up if the library renames the field. The catch is that another OverScroller field in a class nearer to this one could be picked by mistake, though that seems unlikely. If nothing matches, field stays null and setAccessible throws a NullPointerException, which the existing catch still absorbs. A test should confirm that mScroller1 actually ends up in the superclass field, and that a subclass of this behavior still has its scroller swapped.